On the reports screens, the Yazdır (print) button does nothing. This affects at least the best sellers, the per-staff sales breakdown, the date-range sales report, stock status and the customer statement. Its handler is empty, so a user who has just listed a report cannot get it on the receipt printer. Each report should print to the configured printer: a title, the date range it covers, and the same figures the screen shows. The per-staff report should print the range the user last picked. The report tests should prove the printed text matches the screen, not just the on-screen list.

Right now `yazClick` is an empty method in `EnCokSatilanUrunler`, `SatisElemaniDagilimi` and `TarihAralikliSatisRaporu`. In this test class, `bestSellers`, `salesPerStaffMember` and the date-range test check only what the `ListView` or `GridView` shows. Nothing covers the print button, because it has no behaviour to cover. I want each screen to re-list its current range and hand the lines to the printer. I also want these tests to read back what the printer received and compare it with the figures they already assert on screen.

Printing goes through `Yazdir` on the thread pool, so the test cannot read the printer right after the click. A `PrinterListener` from `SatisVerisi.yazici(db)` collects the bytes. I wait with `TestSupport.bekle` until the text ends with the paper cut, ESC-free `\u001DV\u0001`, because that closes the job. That is a more reliable stopping point than waiting for some substring that may show up before the last line. A small `yazdir` helper in the test does the click, waits, and strips the printer commands: the init sequence and the alignment and emphasis codes, each with its single parameter byte. The assertions then see plain text. The stock and statement tests in the other class wait on a content string instead. Here the cut is the cleaner signal.

The printed text differs from the screen in ways the regexes must allow for. Turkish letters come out as ASCII, so the groups appear as YIYECEK and ICECEK, the staff name as Yonetici, and titles like SATIS RAPORU with no diacritics. Columns are padded, so I match with `\s+` between name, group and amount. I use `(?s)` with `.*` between pieces, so the assertion pins order and content without pinning exact spacing. Dates are printed through `Util.tarihDuzelt`, so the expected start and end come from `bugun` or from the same conversion.

The per-staff screen has a particular problem. Its range buttons pass a day offset to `listele`, but nothing remembers that offset. A print handler would not know whether the user chose the week or the month. So `listele` should store `fark`, and `yazClick` should re-list and print from `Util.gununTarihiFarkBul(fark)` to today. The test presses `buHaftaClick` before printing and expects the start date to be today minus seven days. That catches a print that silently falls back to today.

The grid reports share a layout. Each row after the header, the TOPLAM row first and then each person or date, gives its first cell, then one line per column with the header name and the value. The test checks that TOPLAM comes first, followed by per-group amounts and the total. For best sellers, it checks the header, both products in order, their groups and their quantities. For the date-range report, it checks quantity mode after `bugunClick`, with 3.00, 2.00 and 5.00.